The server pager adapter is built on an unclear base class `d0_2` and never says which fragment each tab holds. The main screen's info, servers and settings tabs, and the favorites and public hosts tabs, need to show the right page under the standard AndroidX pager.

Today `ServersPagerAdapter` extends `d0_2`, and `ServersPageFragment` and `ServerListFragment` extend the equally unclear `n_2`. The adapter keeps `pageType`, `context` and `titleIds` and answers `getCount()`, but nothing in it maps a position to a fragment. I'm moving it onto `FragmentPagerAdapter` alongside the sibling fragments' move to `Fragment`, which makes `getItem` mandatory. For `pageType == 1`, position 1 gives `ServersPageFragment`, position 2 gives `SettingsFragment`, and anything else, including 0, falls back to `InfoFragment2`. Every other page type gets a `ServerListFragment`.

I pass the position through an arguments `Bundle` under "page_position" rather than a constructor parameter. The FragmentManager recreates fragments with the no-arg constructor, so only arguments survive. I still need to check that `ServerListFragment` reads that exact key and treats 0 as favorites and 1 as public hosts. The constructor's `super` call also needs a look against the new base class. A test should open `MainActivity` and confirm the info, servers and settings tabs, then the favorites and public list pages underneath.